Each Compose screen test in the suite carries the same boilerplate. It builds a RuleChain that wraps the stub server, ComposeHostRule and the compose rule, and it defines its own private `shown(text)` helper. Tests then write `waitUntil(timeout) { shown(...) }` to wait for text. The copies drift: some match substrings and some match exact text. The tests should declare their rules plainly and wait for on-screen text through one shared way of doing it, so that each test reads as its scenario and not as setup.

At the moment UseInviteCodeScreenTest keeps `stub` and `compose` as private fields. It wires them through `RuleChain.outerRule(stub).around(ComposeHostRule()).around(compose)` and defines `shown` as "onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()". It waits twice, for the success message and for "你已使用过推荐码", each time with a 10_000 ms `waitUntil`. The sibling tests (MembershipScreenTest, SocialShareHistoryScreenTest, MyBrandScreenTest, InviteManagementScreenTest) repeat the same pattern. Some of them use `substring = true` and some do not, which makes the helper easy to copy wrongly.

I plan to put the polling in shared testing extensions on the compose rule. `awaitText` will take the text, an optional `substring` and a `timeoutMillis`. `shows` will cover the cases where a wait condition combines several checks, or mixes text with an API call, as in InviteManagementScreenTest. The rules become two `@get:Rule(order = …)` properties, with the stub server at order 0 so it sits outside the compose rule, the same as in the old chain. ComposeHostRule drops out of these test classes. Whatever it did has to happen somewhere else, probably in shared test setup, and I still need to check that before relying on it.

This file uses exact matching, so its calls leave `substring` at its default. I am assuming the default is false and still need to confirm that. Each call keeps its 10_000 ms timeout. The unused imports of RuleChain, ComposeHostRule and onAllNodesWithText go. The test itself must keep pinning the same behaviour: the button is disabled until the full code is entered, the first use grants active membership, and a second use shows the already-used message.